The layout classes in app.invoice return a local MeasureResult2 type and rely on local MeasureScope, Modifier and measure-policy interfaces. They should use Compose UI's own MeasureResult and MeasureScope types instead, so these policies and modifiers fit Compose's measure pipeline rather than a parallel type set.

HorizontalScrollLayoutModifier.measure currently declares MeasureResult2 as its return type. It measures with unbounded width when the content's max intrinsic width is at least the maximum constraint width. The measuring logic is fine. The problem is the type contract. The MeasurePolicy interface and sibling classes such as BoxMeasurePolicy and VerticalScrollLayoutModifier are all moving to androidx.compose.ui.layout.MeasureResult and MeasureScope, and MinSizeModifier is becoming a LayoutModifierNode. If this class keeps MeasureResult2, it will probably stop compiling against the updated abstractions, or stay stuck in the old parallel hierarchy.

I only change the signature and add the imports. I don't add a bridging adapter, because every class in the group switches at once. I also import kotlin.jvm.functions.Function0, as the vertical counterpart does. HorizontalScrollLayoutModifier keeps implementing IntrinsicMeasurePolicy2 for now, and whether that interface's own declaration needs to change still needs a look. A test should check that wide content still reports the clipped width, and that narrow content measures within the original constraints.